The volleyball special screen has only a happy-path test: one slip, saved and reopened. The harder path has no coverage. That path is switching from a double entry to a triple one, which needs a confirmation, and then letting the auto button fill in missing marks. Today a regression there could go unnoticed. Examples are the old double's amount lingering, a partially marked triple being accepted, or the mode and auto labels being wrong. I want a test that pins down this flow end to end, through to the printed slip, as the golf special and volleyball match screens get.

The existing special test only runs one straight purchase and checks the total and the slip after a save and reopen. Nothing exercises the guard toasts before a closing day or a game is chosen. Nothing covers the confirmation that appears when a second add icon is tapped while a double entry already exists, or the auto fill on an incomplete triple. I'm writing this alongside similar tests for the golf special, the volleyball match and golf long-list screens, so the new test should follow their shape and use the same Flow and SlipSteps helpers.

The test starts from the menu's second volleyball button. It taps the summary bar with no day selected and expects "마감요일을 선택해주세요." It picks btn_week6 and expects "경기를 추가해주세요." It then builds a full double with proto_money1 and checks that btn_buymoney reads "100". Next it taps add_icon2 and accepts the AlertDialog's positive button. The amount must drop to "0", which shows the confirmation really replaces the double rather than stacking on it. In the triple picker it marks only two buttons, sets proto_money6 and presses OK. The slip is incomplete, so I expect the missing-marks toast. Pressing auto and returning should give "2,000", select_mode3 reading "트리플", and result labels "부분자동" and "자동".

For the slip I assert only a prefix and a suffix, using the EMPTY constant for untouched groups, instead of full equality. Auto fill probably picks marks that vary between runs, so the middle of the slip can't be fixed. The fixed header and the trailing amount and checksum bytes still catch encoding mistakes. The message for each assertTrue is the slip itself, so a failure prints what was produced.

Supporting edits are small. The file needs a static import of assertTrue and an import of android.app.AlertDialog for the dialog button constant. Nothing in the existing test changes. The test should pin down three things: the replacement happens only after the positive button, the incomplete OK is refused, and auto turns the partial triple into a complete, priced entry.